The all-TV-shows screen has two problems. The grid gets its column spans backwards: show cards fill the whole row while native ads take a single column. They should be the other way round, with shows in three columns and ads full width. Pressing the search button can also leave too few results. A query that matches nothing wipes out matches that other queries already found. Searching "lost" against "Lost" and "Lost in Space" should list both, once each and in that order.

The span lookup on the grid returns 1 for UNIFIED_NATIVE_AD_VIEW_TYPE and the full span count for every other type. So every show row stretches across all three columns and ads get squeezed into one. I am swapping the two branches. In loadsearchdata, the no-match branch clears searchlist. Since callers clear the list themselves before a fresh search and then append across several queries, one empty query erases results that another query added. The fix is to drop that clear and leave the clearing to callers. progressBar2 is also hidden right after the listener is attached, before any data arrives. I am moving that into the callbacks, including onCancelled.

loadads needs attention too. A refreshed page runs it again, but count and ads carry over from the last batch. That means the count == AD_COUNT check can be missed or can mix in old ads. Also, when the last report is a failure, the ads are never handed over. I am resetting both at the start and calling setAds in the failure path as well.

In the test class, I am pinning the grid fix by asserting that a show row at position 44 has a span of 1. I use the span helper from the shared test class next to title and row. For search, I seed two shows under different keys, type "lost", click the search button and let things idle. I assert that the adapter has exactly 2 items, with "Lost" first and "Lost in Space" second. I reach the button as the box's parent's child at index 2, which is fragile if the layout changes, so that probably needs a check.